The copy action on our notifications cancels its notification through the push repository, which has no business handling system notifications. The receiver should use the app's system notifications helper instead, and its "copied" toast should follow the updated toast helper's calling form.

Today the receiver reads the TEXT extra, with a missing value copying an empty string. It puts a plain clip on the clipboard that uses the text as both label and content, toasts the localized "copied" string plus the text, and then cancels notifId through an injected PushRepository. Posting and cancelling system notifications belongs with SystemNotificationsHelper. So I'll inject that helper and call its cancelNotification, rather than keep a pass-through on PushRepository that ties the two together. I still need to confirm that Hilt can provide SystemNotificationsHelper to an @AndroidEntryPoint receiver, and that its cancelNotification takes the same id.

UiHelpers is being reshaped along with the renamed logViewClick, dialPhone and showFieldError. So I'll call showPlainToast with its two extra arguments given explicitly, false and 2. Probably these are a flag and a display option, and I'll check what each one means in the helper before settling on them. The order stays as it is: clipboard write, then toast, then cancel. A test should broadcast TEXT and NOTIF_ID and check three things: the clipboard holds the text, the toast carries the copied message, and the helper's cancelNotification gets that id. A second test should cover the missing-TEXT case, where the clipboard ends up with an empty string.